SingleLiveEvent is a raw type today. Callers get untyped LiveData, so observers and setValue work on bare Object with no compile-time checking. The event holder should carry a type parameter so the view model's event streams and their observers are properly typed.

Right now SingleLiveEvent extends a raw MutableLiveData. Its observe override takes a raw Observer, and setValue takes Object. In VideoCallViewModel the four event fields, connectionEvents, trackEvents, participantEvents and videoPublishEvents, are declared as plain SingleLiveEvent. From Kotlin that is awkward: whatever an observer receives is untyped. I want SingleLiveEvent to be generic in T, with observe accepting Observer<? super T> and setValue accepting T, so it matches MutableLiveData's own signatures. The pending-flag logic stays as it is.

In the view model I'll declare each field as SingleLiveEvent<Any?> for now. The fields carry mixed payloads and may hold null, and this keeps current callers compiling without settling each stream's payload type in this step. Later, narrower types per field could follow. Other places that create or observe these events probably need a look to make sure the generic signatures still resolve. A test should pin down that a posted value reaches the observer only once, including when the value is null.